The AI generation adapter still refers to helper classes, packages and extension functions under names the rest of the app has dropped. These include the old settings and theme controllers, an unclear `kotlin.collections.l` object used for bilingual strings and for switching shared-preference files, and old package paths for resource and view helpers. Other screens have already moved to the current names, so this file no longer lines up with them.

Please bring the adapter onto the same helpers. Language pairs, quality and length preferences, night-mode colours and bilingual labels must behave exactly as they do now.

The adapter uses several helpers. It reads and writes the AIGC input and output languages through `SettingsController` and picks the highlight colour with `ThemeController.isNightMode()`. Bilingual labels such as "获取翻译"/"Obtain translation" and "投诉举报"/"Report" go through `kotlin.collections.l.m(zh, en)`. In the quality and length handlers, `l.c`, `l.d` and `l.e` serve as the current preference-file name, the `SharedPreferences` and the editor, and are rebound to "pax_user" before `PrefUtils.putString` runs. It is unclear why an object with that name carries these jobs.

The problem is naming drift. The other screens I'm touching in the same change no longer use these names. `BooksActivity` now binds files through `PrefUtils.currentName`, `sharedPreferences` and `editor`, writes with `PrefUtils.putPref`, and gets bilingual text from `LanguageUtils.pick`. `WordReviewModeAdapter` now takes its theme checks from `PaxDeviceHelper` and its `ResourceUtils` from `utils`. `DialogActionHandler` already saves the language pair through `AppFlags`. This adapter has to follow, or it will stay tied to names the project is leaving behind.

I'm keeping this a pure mapping. `SettingsController` becomes `AppFlags`, and `ThemeController.isNightMode` becomes `PaxDeviceHelper.isNightMode`. The `l.m` calls become `LanguageUtils.pick` with the same argument order. The preference fields map to `PrefUtils.currentName`, `sharedPreferences` and `editor`, and `putString` becomes `putPref` with value first and key second, as before. The imports for `ResourceUtils`, `enableAutoScroll`, `setGone` and `setVisible` move to `utils` and `viewutil`. `TextWatcherHolder` keeps its `viewext` import.

The duplicated "bind pax_user if not already bound" block in the quality and length branches is an obvious candidate for a shared helper. I'm leaving it inline so that this stays a rename with no behaviour change. The other files keep the same inline pattern, so factoring it out should be a separate pass across all of them.

Some behaviour has to survive exactly. The translation-pair view still treats any saved input other than "en" as Chinese to English and writes both languages back. The toggle listener still flips between ("zh-cn", "en") and ("en", "zh-cn") and then restarts generation. The input and output pickers still cancel the running job before saving, and still store an empty string when no option matches. The quality branch still falls back to "economy" and only writes when the value is not blank. The length branch keeps its early return. The keys "article_quality" and "article_length" must land in the "pax_user" file and nowhere else. I should check that `AppFlags` exposes the `getAigcInputLanguage`/`getAigcOutputLanguage` and save functions with a `generateType` argument. `DialogActionHandler` calls them with a context, so the overloads may differ.

Tests should pin the observable outcomes. After each toggle, the stored input/output pair should match. Quality and length choices should be written to the "pax_user" preferences under their keys, even when another file such as "pax_biz" was bound beforehand. The night-mode path should choose `blue_result_color1`, and the light path `blue_result_color`. The report button and translation button should show the Chinese or English text for the current locale. Beyond that, a compile of the module shows whether any import still points at a retired package.